The collection view's setup code inflates its layout and looks up its RecyclerView using raw numeric resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The code should refer to its layout and recycler view through named, generated resource references.

Right now initView in MRCollectionView calls inflate with 2130903313 and findViewById with 2131690025. These are hard-coded integers, and nothing ties them to the actual layout or view. If aapt renumbers resources, or another resource is added ahead of them, the inflate could pick the wrong layout. The cast to RecyclerView would then fail at runtime, or findViewById would return null. The same literals appear in other classes too. For example, the source list fragment uses 2131690025 for its recycler view, which points to a shared id, probably recycler_view.

The fix is to import the app's R class and use R.layout.collection_view and R.id.recycler_view. I'm not keeping local constants with the same numbers, because that only moves the fragility somewhere else. I still need to check that collection_view actually declares a RecyclerView with that id. A test should inflate MRCollectionView and check that its recyclerView is non-null and has a LinearLayoutManager attached.